Two overloads of requestDeviceService in DMSDPAdapter each declare a local Looper that is set to null and never used. It adds noise and draws unused-variable warnings. Clean these methods up without changing their behavior.

In both requestDeviceService overloads, inside the synchronized block on DMSDP_LOCK, the code logs the start, declares dmsdpService as null, and then declares a Looper local initialized to null. From there it checks mDMSDPAdapter and its getDMSDPService() result, returning -2 with an error log if either is null. The Looper local is probably never read or assigned later in either method, which is what makes it dead code. I still need to confirm that by reading the rest of each method body.

The fix is to delete the declaration and the blank line before it in both places, and nothing else. I'm not touching the Looper import, because other parts of the class may still use it; I'll check that separately. No behavior changes, so no new test is needed. The existing requestDeviceService paths, including the -2 return when the service is missing, should behave exactly as before, and the file must still compile.